The map controller interface used by the sport run and sport detail screens has method names that describe something other than what they do. The check that reports whether the satellite layer is on is called `isMapReady`. The call that switches between satellite and normal map is called `setTrafficEnabled`. `setSatelliteEnabled` only shows or hides the pin/label markers. This has already made the coordinate-handling code in the Google-based drawer hard to follow. It is also easy to call the wrong method. The names should say what each method does, and behaviour should stay exactly as it is.

Today `RouteMapDrawer` answers `isMapReady()` with `googleMap.g() == 2`. Its own comment says type 2 is the satellite type. `BaiduMapWrapper` answers the same method with `mapView.isSatellite()`. So in both implementations the method means "satellite layer is on", not "map is ready".

In the same way, `setTrafficEnabled` calls `googleMap.setMapType(2)` in one implementation and `mapView.setSatellite(enable)` in the other, so it is the satellite toggle. The existing `setSatelliteEnabled` has nothing to do with the satellite layer. In `RouteMapDrawer` it loops over `labelMarkers` calling `b(enabled)`. In `BaiduMapWrapper` it adds or removes `pinItems` on the marker overlay. The share flows in both activities call it with false before taking the snapshot, and the two share callbacks call it with true afterwards. It is pin visibility.

The cost is highest inside `RouteMapDrawer`. Almost every drawing path (markers, polylines, the decoded route, the location fix, camera moves, `drawRoute`) branches on `isMapReady()` to decide whether to keep the raw point and store a converted copy, or to convert first and draw the converted point. Reading "if map is ready, use raw coordinates" makes no sense. Reading "if satellite, use raw coordinates" matches the comment on the type-2 check. The comments in the class also refer to `setTrafficEnabled` as the place that moves markers on a map-type switch. Those comments must follow the rename, or they will point at the wrong method.

I plan to rename at the interface, `MapController2`, and carry the new names through both implementations and every caller in one step. `isMapReady` becomes `isSatellite`. `setTrafficEnabled` becomes `setSatelliteEnabled`. The old `setSatelliteEnabled` becomes `setPinsVisible`. I prefer this to adding correctly named wrappers beside the old methods. The interface has few callers: `changeMap` and the map setup in both activities, the two share flows, and the two share callbacks. Keeping the old names would leave the confusion in place. The method bodies stay unchanged, so this is purely a naming change.

The real hazard is that one name is reused with a new meaning. If any caller of the old `setSatelliteEnabled` is missed, it still compiles, because the name still exists. It would then switch the map type instead of hiding pins. The share flow, for example, would drop to the normal map and leave the pins in the snapshot. So I have to rename the pin method to `setPinsVisible` before reusing the `setSatelliteEnabled` name. Then I must check every call site by meaning, not just let the compiler report what is missing. Any other implementer of `MapController2`, or any other caller elsewhere in the project, still needs a look for the same reason.

A test should pin down the meanings, not the names. After `setSatelliteEnabled(true)`, `isSatellite()` should be true. After `setSatelliteEnabled(false)`, it should be false. `setPinsVisible(false)` should hide the label markers or pin items without changing the map type, and `setPinsVisible(true)` should restore them. In `RouteMapDrawer`, a marker added while satellite is on should sit at the raw coordinate and store a converted copy. With satellite off, it should sit at the converted coordinate. This should match the behaviour before the rename.